The divider behaviour under the second toolbar works, but its field names describe the wrong things. A value read from a corner-radius dimension actually sets the span over which the divider fades in, the "icon width" is really how much the divider widens, and the collapse and fade start positions are swapped relative to what they control. The nested-scroll callback's parameters are also named against their real roles. I want the names to match what each value does, with no change in how the divider fades or widens, so the code can be maintained without misreading it.

Right now `updateDivider` does two things based on the top of the tracked view in window coordinates. It sets the divider's alpha from how far `currentTop` has moved below `appBarHeight`, and it sets the divider's width from how far `currentTop` has moved below another threshold. The math is correct, but the names hide it. `cornerRadius` is the length of the alpha ramp: alpha is `offset / cornerRadius`, clamped once `currentTop` drops below `collapseStartY`. `iconWidth`, which is twice the navigation icon size, is the most width the divider can gain. `toolbarTopY` is where widening starts from zero, and `fadeStartY` is where widening reaches its maximum, so "fade" belongs to the width ramp, not the alpha ramp. Anyone reading this would expect the reverse.

I will rename by role. The alpha span becomes `alphaRange`, and its threshold, `appBarHeight - alphaRange`, becomes `alphaStartY`. The width gain becomes `dividerWidthGain`. The width thresholds become `widthEndY`, which is `appBarHeight` minus the toolbar top padding, and `widthStartY`, which is `widthEndY - widthChangeOffset`. I will keep the dimension resources the fields read from. Changing which dimens they use would alter the visuals, and this is meant to be a pure rename. The existing comments with worked examples get the new names so they still match the code: appBarHeight 200, range 16 and top 192 give alpha 0.5, and halfway gives half the gain.

The callback parameters are misnamed in the same way. In `CoordinatorLayout.Behavior.onStartNestedScroll`, the third view argument is the direct child of the coordinator that contains the scrolling view, and the fourth is the scrolling view itself. The code calls them `target` and `scrollView`. That reads as if the height check ran on the scrolling view and the listener went on some other view. I will rename them `directTargetChild` and `target`. The height check `coordinatorLayout.getHeight() - directTargetChild.getHeight() <= child.getHeight()` still uses the third argument. `mScrollView` and the scroll listener still use the fourth. So behaviour is identical, only the labels change. I am not changing which view is measured. That would be a real behaviour change and needs its own decision.

Alongside this I will tidy a few small things. The fully qualified `android.os.Build` becomes `Build`, which probably needs an `android.os.Build` import added at the top if one isn't there already. I will drop the explicit `(View.OnScrollChangeListener)` cast on the lambda, since `setOnScrollChangeListener` takes only that type and the compiler can infer it. I will also rename the `onScrollStateChanged` parameter from `i` to `scrollState`. I should check that nothing else in the file still refers to the old field names, including the AbsListView `onScroll` path that probably calls `updateDivider` too.

I won't touch the edge cases, and they behave as before. Alpha is recomputed only while `alphaProgress` is not above 1.0f. The one-time setup still runs only while `appBarHeight <= 0`. The listener is still replaced on each start, and below API 23 only an `AbsListView` gets one. If `widthChangeOffset` were zero the width division would misbehave, but that was already true and is outside a rename.

Since nothing should change at runtime, a test should confirm the divider's output at fixed positions. With a known `appBarHeight`, alpha should be 0 when the top is at or below `appBarHeight`, 1 when it is above `alphaStartY`, and proportional in between. Width should be `dividerWidth` at `widthEndY`, `dividerWidth + dividerWidthGain` at or past `widthStartY`, and halfway at the midpoint. A check that the scroll listener is attached to the fourth callback argument would confirm the parameter rename kept the wiring intact.